The crash-log upload code is hard to read. Its URL, file path, request header and multipart body are built from long StringBuilder chains that wrap across lines, and one local variable has a capitalised name, unlike Java naming. That makes it hard to check that the body matches the boundary declared in the Content-Type header. I'd like this code rewritten in plain, readable form. The bytes sent to the server, the upload URL and the file location must stay exactly the same, so crash reports keep arriving intact.

Today `ReportExceptionLog` builds its strings with `new StringBuilder(...).append(...).toString()`: the static `uploadUrl` and `filePath`, the full path in `uploadFile`, the Content-Type value, and each boundary and header line of the multipart body. The local `Hyphens` starts with a capital letter, so it reads like a type. Nothing is functionally wrong. The code is just noisy, and the comments stress that the opening delimiter, the closing delimiter and the header must all carry the same boundary. Wrapped builder chains make that hardest to see at the very spot where it matters.

Plain `+` concatenation is the obvious replacement. It says the same thing in a form a reader can compare line by line with the comments, and the compiler produces equivalent code. I also check that nothing shifts at the edges. `String.valueOf` on `SERVER_URL` or `SD_ROOT_PATH` and plain concatenation both turn a null into "null", so the static fields behave as before. The `Content-Disposition` literal was already split into two joined pieces, and merging them gives the same text. The `"buffer:" + buffer` log prints whatever the builder version printed, because both call `String.valueOf` on the array. I rename `Hyphens` to `hyphens` and use it in both delimiter lines. The CRLF `end`, the blank line after the part headers, and the write order stay exactly as they are.

A nearby log statement in `DataService` needs a fix in the same pass. It calls `tmpList.get(i).get("----createNotification-----")`, a map lookup whose result is thrown away. It reads like a log message that ended up as a `get` call, so it becomes a `LogUtil.print` of that text. Other string-building in the project probably deserves the same treatment and still needs a look.

A test should capture the request `uploadFile` sends, for example against a local HTTP stub. It should check that the Content-Type header is exactly `multipart/form-data;boundary=*****`. It should check that the body is `--*****` plus CRLF, the Content-Disposition line naming `file1` and the given filename plus CRLF, a bare CRLF, the file bytes, CRLF, and finally `--*****--` plus CRLF. The same test should confirm that the request goes to `SERVER_URL` plus `error_log_upload.jsp` and that the file is read from under `crash/`.